The blind-box goods detail page is a near-copy of the substitution goods detail page. It uses the same layout and the same parsing and display code, and only the endpoint differs, along with the absence of the 喜豆 price. Any fix or tweak to one page has to be repeated by hand in the other. We want both pages to share one implementation. The blind-box page should still load from its own endpoint and should show no 喜豆 price line when there is none.

The substitution detail activity builds its request with "/substitutionShop/detail" hard-coded. On a 200 response it parses GoodsBean and fills the name, cover and selling price, and it always sets priceTv to getRough_price() plus "喜豆". The blind-box activity repeats all of this against "/manghe/goodsDetail". It never looks up priceTv, even though it uses the same activity_goods_detail layout. That means the rough-price view in that layout is left as laid out on the blind-box page, not hidden or filled. To merge them, I expose the endpoint through an overridable getDetailPath() that returns the substitution path by default. The blind-box activity can then extend GoodsDetailActivity and override only that method.

I prefer this over a flag or an intent extra because the path is the only thing that really differs. Once the pages share code, the unconditional "喜豆" text becomes a problem. The blind-box response probably carries no rough_price, so the text would read "null喜豆". I use TextUtils.isEmpty to cover both null and an empty string, and in that case I hide priceTv with View.GONE. A few things change a little on the blind-box side: the request label becomes "获取商品详情", and the page title and page name come from the parent. A test should open the blind-box detail with a response that has no rough_price and assert that priceTv is gone and that the request went to "/manghe/goodsDetail". A second test should confirm the substitution page still shows "N喜豆".